Creating a mission when there is no existing mission to copy from does not work. The new mission should be created with its map and its GAI, in that order, each pointing to the currently selected one. Also, refreshing the position while no mission is current should not fail. Without this, the first mission in an empty project cannot be made reliably.

Right now `copy` always calls `super.copy(index, index_dest)`, then fetches the prototype at `index_dest` and fills internal entries from its current index count up to `INTERNAL_PROTOTYPES.length`. That only works if a source prototype exists. When `getPrototype(index)` is null there is probably nothing to copy, so `getPrototype(index_dest)` is likely null and the loop fails. I'll split the two cases. If a source exists, I simply return the result of `super.copy` and let it duplicate the entries the source already has. If not, I build a fresh prototype with `getNewPrototype()`, add one `Index` for every internal prototype starting from zero, set each ID to the director's current prototype of that kind, and mark each as used. Then I add the mission at `index_dest` and mark the mission itself as used, so it is registered before it becomes current.

`updatePosition` reads entries 0 and 1 of the current mission's indexes, which cannot work when there is no current mission. So after `super.updatePosition()` I return early if `getPrototypeСur()` is null. Its name looks like it may contain an unusual character, which is unclear, so I call it exactly as declared. A test should check that copying with a null source produces a mission whose two entries point to the current map and GAI, in that order. It should also check that copying an existing mission keeps its entries, and that `updatePosition` does nothing when no mission is current.